In the group tabs activity, the button bar's visibility is set with raw integers (0 and 8). Readers have to remember what those numbers mean, and lint flags them. The calls should say plainly whether the bar is shown or hidden, without changing behaviour.

The click handlers in Activity_Tab_Grupos toggle llbotoes with setVisibility(0) and setVisibility(8). Two handlers show the bar before opening the group fragment or calling chamaProdutos(2). A third hides it before replacing llConteudo with the Acivity_Lanc_Produto fragment. The integers match View.VISIBLE and View.GONE, so the code works. The problem is readability, and Android's lint warns about passing literals where the annotated visibility constants are expected.

I'll replace each literal with its named constant: 0 with View.VISIBLE and 8 with View.GONE. I'm not using View.INVISIBLE, because 8 means GONE, and switching would change layout by keeping the bar's space reserved. View is already used in the onClick signatures, so no new import should be needed. The runtime behaviour stays identical. A test would only need to confirm that the bar is visible after the group and product actions and gone after the product-launch action. Other activities probably use the same literal pattern and are worth checking.